The avatar on the user information screen is loaded through a chain of calls with unclear one- or two-letter names. It is hard to read and likely does not build against the image loader's normal API. The screen should show the user's cover, with the default avatar while loading and on failure.

In initObservers, the userInfo observer builds an image request with ImageLoader.with(this), then calls u, c0, m and D0. Going by their arguments, they probably mean load the URL from showCover(it?.cover), set a placeholder drawable, set an error drawable, and target binding.avatarImage. The names say nothing. They probably don't match the loader's public methods either, so this block is likely what breaks the build or confuses readers. I'll replace them with the loader's readable builder calls: load, placeholder, error and into. I'll keep the same arguments and the same order, with home_ic_avatar used for both the placeholder and the error image.

I'm not wrapping this in a helper or changing the loader itself. The rest of the observer, including the nickname and the acceptsMarketing checkbox logic, stays the same. It's still worth checking that ImageLoader really exposes those four method names. A null user passes showCover(null), so that path should still show the default avatar. A test or manual check should confirm the default avatar appears for a missing or broken cover.